The public send() method on Interface has a parameter whose name is misspelled: the reply endpoint argument is called "replytEndpoint". The same typo appears in the Javadoc @param tags, in the private generateLegger helper, and in every place the value is used. IDEs and generated documentation show the misspelled name to anyone calling the client library, which looks sloppy and makes the API harder to read. The parameter should be called "replyEndpoint" everywhere it appears in this file. Behaviour must not change at all.

Right now send() takes a sendingEndpoint, a receivingEndpoint and a parameter spelled replytEndpoint. The method checks that each of the three is exactly 7 characters long and returns false if any is not. It then creates a LinkedBlockingQueue in endpointQueues for the reply endpoint if one is not already there. Inside the packet loop it passes the value on to generateLegger, and that helper joins the three endpoints with the UUID, file size, data size and packet number to build the legger string. The misspelling shows up in two Javadoc blocks, in both method signatures, and in each of these uses.

The problem is only a typo, but send() is public, so the name shows up in IDE hints and in the Javadoc that callers read. Java passes arguments by position, so renaming a parameter breaks no callers and changes nothing at runtime. That is why I am doing a plain rename. I am not reordering parameters or reshaping the method. The legger layout has to stay byte-for-byte the same, because the receiving side probably parses it by fixed offsets. So the join order of sendingEndpoint, receivingEndpoint, replyEndpoint, UUID and the sizes must stay exactly as it is.

The rename has to be thorough. Every reference in the body of send() and of generateLegger must change together with the signatures, or the file will not compile. A compiler error is the safety net here, since no stale name can quietly survive. The @param tags need the same fix so the docs match the code. I should also search the file for the old spelling in comments, and do a wider search in case reflection or string-based lookups use it somewhere, which is unlikely. The length-7 check, the putIfAbsent logic and the redundant containsKey guard all stay as they are. Cleaning those up belongs in a separate change.

As for testing, the behaviour should be identical, so a test should pin down the current outputs. Calling send() with an endpoint that is not 7 characters long, in any of the three positions, should still return false. A valid call should still register a queue under the reply endpoint key. The legger built for a known set of inputs should still start with the three endpoints in the same order. If existing tests cover send(), they should pass without edits.